In ContainerInfoCreator, the parameter and local variable names are a bare `i`, so a reader has to work out from context what each integer means. Give them descriptive names so the unparceling code is easier to read and maintain, without changing behavior.

Right now createFromParcel reads an int into a local called `i` and passes it to ContactType.forNumber. It then builds an AutoValue_ContainerInfo from that type, a string and a Boolean read from the parcel. newArray takes an `int i` and allocates an AutoValue_ContainerInfo array of that length. The single-letter names hide meaning. The first `i` is a contact type number, and the second is an array size. I'll rename them to `typeNumber` and `size`.

This is a rename only. The order of reads from the parcel has to stay exactly the same, because it must match the write order elsewhere, and I'm not touching any calls. Both names are local to their methods, so nothing else in the project needs to change. I'm keeping the wider cleanup, such as the `contacttype` local and the odd field `W`, out of scope to keep the change minimal. Existing round-trip parcel tests, if there are any, should pass unchanged. A test could check that a written ContainerInfo reads back with the same contact type, string and Boolean, and that newArray returns an array of the requested length.